The UFO-dodging task checks nearby objects against a set of IDs called `candidateIds`, but the name doesn't say what those IDs are. Readers have to guess that they identify UFO objects. The set should have a descriptive name, and dodging should behave exactly as it does now.

In `execute`, `DodgeUfoTask` first looks for the nearest tile object whose ID is in `candidateIds` and whose world area covers the player's tile. If it finds one, it searches the area built by `createWorldArea(5)` around the player. For each point it repeats the same lookup and keeps only points with no such object on them. It then keeps walkable points and picks the one closest to the player. Both lookups share the ID set, and "candidate" says nothing about what the IDs mean. I'm renaming it to `ufoObjectIds` in both predicates.

The rename has to reach the declaration. That is probably a field in this class or in `TobInteractionTask`, and I still need to check. I also need to find every other place that reads it, because any missed reference breaks compilation. The logic stays the same: the same IDs, the same area and walkability checks, and the same closest-point choice. A test should confirm that a UFO covering the player still returns a nearby walkable tile that is free of UFOs, and that the task returns false when no UFO covers the player.